The modifier passed to SaveCtaContent is applied to the inner row rather than to the whole component. Callers' padding, click handling or sizing therefore affects only the label row, not the full-width container. The caller's modifier should apply to the component as a whole.

SaveCtaContent wraps a Row in a Box that fills the width and centres its content. Right now the Box is built from a fresh Modifier.fillMaxWidth(), and the caller's modifier goes to the inner Row. This breaks the usual Compose convention that a composable's modifier parameter decorates its outermost layout. A caller who adds padding, a background, a test tag or a clickable gets it only on the shrink-wrapped centred row, not on the full-width area they probably expect.

I will chain fillMaxWidth onto the passed modifier for the Box and give the Row a plain Modifier. I keep the Row's spacedBy(spacing) arrangement and vertical centring unchanged. One edge case matters: a caller that passes its own width constraint will now have it combined with fillMaxWidth in chain order. Existing call sites still need a look for any that depended on the modifier landing on the row. A test should check that a tag or size given through the modifier lands on the full-width container.